The registration card content takes its form state through a parameter called `thisApply`, and the same odd name is reused in the three small helpers that build the name and mobile placeholders and the face-photo button label. The name says nothing about what the value is, a RegisterViewModel holding the form fields. It also makes the comment about the captcha image and its refresh harder to follow. I'd like the parameter to have a plain, descriptive name everywhere in this file. Nothing the user sees or does on the registration screen should change.

`RegisterCardContent` takes two RegisterViewModel parameters, `thisApply` and `viewModel`. Almost everything reads through `thisApply`: the name and mobile text fields, the password and confirm-password `InputItem`s, the verification code value, the captcha image from `regCodeBase64Img`, and the `faceCode` checks. Those checks drive the "已上传" label, the button colour and the note under the face-photo row. Only the captcha refresh goes through `viewModel.getAuthCode`. The private helpers `nameDecorationBox`, `mobileDecorationBox` and `faceButtonContent` also take a parameter named `thisApply`. The name is unclear and reads like a leftover from some scope-function idiom. It gives no hint that it is the view model that holds the form state.

I'll rename it to `model` in `RegisterCardContent` and in all three helpers, and change every use to match. I'll also fix the captcha comment so it says the image comes from `model` while a tap calls `getAuthCode` on `viewModel`. That comment explains why the two parameters must be the same instance for a refresh to show, so it has to name the right parameter or it becomes misleading.

The code itself points to a bigger option: merge `model` and `viewModel` into a single parameter, since the comment already says they must be the same instance. That would remove a real trap, but it changes the function's signature and every caller, and that is a separate decision. I'm keeping this a pure rename with the same signature shape and positional order, so callers passing arguments by position are unaffected. I'll check the call sites for named arguments like `thisApply = ...`. No other file is meant to change, so probably none use the old name, but I'll confirm before relying on that.

Inside the lambda bodies the new name must not shadow or collide with anything. In the lines I'm touching, nothing else is called `model`. The `card` lambda parameter, `mobileHasLostFocus` and `mobileValidationResult` are all distinct. The helpers return lambdas that capture their parameter, so renaming it inside each helper is enough. The lambda parameters `innerTextField` and the `RowScope` receiver are untouched.

Behaviour must stay identical. The mobile field still accepts input only when every character is a digit, and an empty string passes, so clearing still works. Mobile validation still runs only when the field is non-empty and has lost focus at least once. The face button still shows "拍摄上传" in the blue colour while `faceCode` is empty, and "重新拍摄" in grey once it is set. The placeholders "请输入您的姓名" and "请输入您的手机号码" still appear only when their fields are empty. None of the strings, conditions or styling change.

Since this is a rename, the compiler is the main check: any missed reference to `thisApply` will fail to build. If there is a Compose UI test for the registration card, it should still pass unchanged. The useful cases are: typing into the name field updates the model's `name`, pasting a mobile number with a space or plus sign leaves the field as it was, the placeholders disappear once text is entered, and setting `faceCode` switches the label and shows the note. A test that taps the captcha and checks that a new image appears would also pin down the same-instance assumption the comment describes.